On the profile edit screen, whether the save menu is active depends only on the field edited last. Suppose I change my nickname, then edit the signature back to its stored text. Saving turns off and the menu title goes back to its inactive colour, even though the nickname still differs and needs saving. The screen should keep saving available while either the nickname or the signature differs from its stored value. Separately, when the server rejects an update (the response status is false), nothing is shown. The user should get a failure message so they know the change did not go through.

Right now two TextWatchers drive `isClickon` and the menu title colour. The nickname watcher compares `etNickname` against `SPUtils.get("nickname","")`, and the signature watcher compares `etSignature` against `SPUtils.get("signature","")`. Each one writes the flag from its own field alone. So whichever field fired last decides the state. Reverting one field disables saving even when the other is still dirty, and the signature watcher's comment says exactly that. The cause is that the dirty state covers both fields but is computed from one.

The fix is for both watchers to compute the same condition: nickname differs OR signature differs. I could pull that into a helper, but duplicating the short OR in each watcher keeps the change small and reads clearly. The important part is that both watchers agree, so the order of edits no longer matters. The comparisons still use `equals` against the `Object` from `SPUtils.get`. A missing key still compares as `""`, and a stored non-String never equals the text, so that field reads as changed. I'm not changing that behaviour here. The doc comments on `isClickon` and in the signature watcher need rewriting to describe the combined rule.

In `updateUserData`, the subscriber shows a success toast only when the status is true and does nothing otherwise. I'll add an else branch that shows a failure toast ("修改失败！") through `ToastUtil.showToast` and update the method's doc comment. Tests should pin down a few cases. Editing the nickname, then reverting the signature to its stored value, must leave `isClickon` true and the menu black. Reverting both fields must turn saving off. A false response status must produce the failure toast, and a true status must still show success and update the JMessage nickname.